In the large byline list, recycled rows sometimes show stale state from the author bound before. A hidden title stays hidden when the new author has one. A row without an originator still opens the previous author on tap. The gray mail icon can keep an old tint. Each row should reflect only its own author.

The bind in AbBylineLargeViewHolder sets view state in only one branch of each condition. When `author.hasTitle` is false it hides `authorTitle`, but the other branch only sets the text, so a recycled view stays GONE. The click listener is attached only when `author.originatorId` is non-null, so the listener from a previous bind survives on rows that should not be clickable. In the no-email branch, `authorMail` gets the gray drawable and a null listener, but any color filter applied in the email branch probably stays on the view and tints the gray icon.

The fix is to make every branch reset what the other branch sets. That means explicit VISIBLE, `setOnClickListener(null)` in an else, and `clearColorFilter()` with the gray icon. Resetting state at the top of bind would also work, but pairing each branch with its reset keeps it local. I should check whether a null listener leaves `itemView` clickable, since that could still affect the ripple and accessibility. A test should bind a titled, clickable, emailed author and then a bare author to the same holder, and check that nothing carries over.